The scan screen and the other image-search screens still call the old logging helper (ISLog with Logv/Logi/Loge) and the old utility class ISUtil. Logging and utilities are being consolidated into a single image-search logger with plainly named verbose/info/error methods and a utilities class renamed to ISUtils. Until every caller moves over, the module won't build against the consolidated helpers. Each log call must keep its level and message text, and screen-size and dp measurements must give the same values, so the sensor-driven scanning and the pull-up page height behave exactly as before.

In ScanFragment, logging goes through ISLog. Verbose calls trace the sensor-driven scan loop: enable and disable of scanning, the moving check, sensor register and unregister, and the "sensor0-changed", "sensor-moving", "sensor-startScan" and "sensor-listener" traces. One call uses another level: the info call that logs the SRP URL before `mScanWebview.loadUrl(url)`, and the TBS click helper also builds a verbose trace. The pull-up page height comes from `ISUtil.getScreenSize(...)`, which supplies the `.y - 200` default height and the `.x` screen width. When `webH5Height` parses, the height becomes the scaled content height plus `ISUtil.dip2px(..., 40f)`.

The logger and the utility class are being consolidated. The logger becomes `ImageSearchLog`, with methods `logVerbose`, `logInfo` and `logError`. Its import path is `unnamed.ImageSearchLog`, and the reason for that package name is unclear to me, so I import it exactly as it is. The utilities become `com.cyrarex.imagesearch.utils.ISUtils`. Every caller has to move. Besides ScanFragment, that includes SearchResultFragment, SearchModel, ScanHandler and PSFuncBridge, and probably more files I still need to go through.

I could keep ISLog and ISUtil as thin forwarding shims so that only the shims change. That would leave two names for the same thing and postpone the cleanup, so I'm renaming the call sites directly. The mapping is one to one. `Logv` becomes `logVerbose`, `Logi` becomes `logInfo` and `Loge` becomes `logError`. The tag and the formatted message stay untouched. I must not raise or lower any level while doing this: the SRP URL log stays at info, and the failure paths in other files, such as the download failure and the null-context case in PSFuncBridge, stay at error. The `String.format` arguments are unchanged, including the `new Object[]{...}` forms used elsewhere.

For the utilities, I assume `ISUtils.getScreenSize` and `ISUtils.dip2px` keep their ISUtil signatures. I should confirm that the screen size still returns a point-like value with `x` and `y`, and that `dip2px` still accepts both a float such as `40f` and an int such as `25`, since SearchResultFragment passes ints. One real difference is that `ISUtils.parseURLParams2Map` appears to return a `Map` instead of a `HashMap`. In SearchModel the local variable therefore has to be declared as `Map<String, String>`, and I need to check that `java.util.Map` is imported there. `parseURLParams2Bundle` is used in PSFuncBridge, and I need to confirm it still returns a Bundle.

Edge cases are mostly about behaviour staying the same. The height calculation still falls back to screen height minus 200 when `webH5Height` is empty or fails to parse, because the catch block still swallows the exception. The sensor listener's gating conditions and the silent-time pause are not touched. `isMoving()` still logs and then returns the shared `AtomicBoolean`. After the edit, no import of the old ISLog or ISUtil should remain, because a leftover would either fail to compile or quietly keep a dependency on the old class.

A test should first show that the module compiles with no references left to the old classes. Beyond that, it should check that the pull-up height matches the earlier formula for a sample screen size and `webH5Height`, including the fallback when parsing fails. If the logger can be captured, it should also check that enabling and disabling scanning emit verbose entries with the "sensor-scan|enable:" and "sensor-scan|disable:" messages, and that loading the SRP URL emits an info entry.